The observable returned by fetchCrm7Params breaks RxJava's observer contract: subscribers are never given a subscription handle, and on success the stream never finishes. Operators and callers waiting for completion hang or misbehave, so the stream should follow the contract properly.

fetchCrm7Params returns an ObservableSource written as a lambda that works directly on the raw observer. When the response's CRM version is 1, it builds a Crm7Params, saves it through SettingPreference.setCrm7Params, and emits it with onNext. Any other version goes to onError. It never calls onSubscribe, and on success it never calls onComplete. RxJava requires onSubscribe before any other signal. Many operators assume they get it. Without a terminal event, anything that waits for completion never fires, such as concat, toList, or a subscriber's onComplete.

The least intrusive fix keeps the lambda. It first hands the observer Disposables.empty(), and on success it calls onComplete right after onNext. Rewriting the method with Observable.create or Observable.fromCallable would be cleaner and, since Observable implements ObservableSource, need not change the return type for callers, but it is a larger change, which probably still needs a look. An empty disposable is fine here because the work is synchronous, so there is nothing to cancel. The error path already ends the stream. A test should check the order onSubscribe, onNext, onComplete for version 1, and onSubscribe followed by onError for any other version.